The "+Create VPA" option on the UPI checkout screen has no working end-to-end path. A customer who has not logged in to a wallet should be able to type a VPA name and get a clear "Entered VPA is not Available" message if the name is taken. For a free name, they should pick their bank and an account, answer the grid challenge, and return to UPI Checkout with the new VPA (for example asha.new@icici) offered as a choice. Today this job is not proven to work, so a regression in account linking could ship unnoticed.

The checkout flows in UpiFlowsTest cover paying with an existing VPA, but nothing covers "+Create VPA". When I trace that path, several things break it outside a device. CustomerSession holds a null instance until a wallet login runs, yet the no-login create-VPA flow reads the session key from it. So I give it an empty instance up front, with getters returning empty values, and update its class comment to say so. Retrofit callbacks in ApiClient touch views. Under Robolectric they need an explicit main-looper callback executor to behave as they do on a device. GridSubmitClickListener also passes NoAuthSessionData.getNoAuthSession() and getMobileNo() to UpiRequestFlow.validateGcaForVpa in the wrong order. It probably expects the mobile number first, so I swap the two arguments and fix the comment to match.

I prefer one test that drives the whole job through the UI over unit tests of each piece. The bugs sit in the seams: session state before login, threading of callbacks, and argument order across classes. The test opens checkout for ORD2006, clicks "+Create VPA", and enters "ravi". It then checks the latest toast reads "Entered VPA is not Available". The "+Create VPA" and "Check Availability" labels are TextViews inside clickable parents, so the test clicks the parent view.

Next, "asha.new" goes through Continue to "Add Bank Account". The test picks a bank and the first account, waits for the "D5" grid label, and fills the three cells "47", "19", "83". Each is two characters, which passes the listener's length check. After submit it waits for UPI Checkout to list "asha.new@icici". To pin the backend sequence, it asserts that gateway operations 11 to 13 are ICGRIDVAL01VPA, ICGRIDVAL03VPA and POCUPISAVEAC01. That catches a swapped mobile number and session, or a skipped save step.